Number and price formatting for the Bangla UI goes through a formatter that offers many differently named entry points: formatPrice, formatNumber, localizeDigits, formatDealCode, formatViewCount, and, in the cart, extension functions imported separately. Each call site has to know which variant to use, and they are used inconsistently. Callers should instead reach all of this through one overloaded name on PriceFormatter, so prices, counts, deal codes and digit strings are formatted the same way everywhere. The deal details screen must keep showing the same prices, discount percentage, product index, deal code and quantity.

This adapter binds a deal's title, price, struck-through regular price, discount tag, a "product (n/total)" counter, the deal code and a quantity stepper. Today it calls PriceFormatter.formatPrice for the two prices, PriceFormatter.formatNumber with a boolean and a 2 for the discount percentage, deal id and quantity, and PriceFormatter.localizeDigits for the "(index/size)" string. These are three separate names for closely related Bangla digit formatting. Other adapters also use formatDealCode, formatViewCount and standalone formatPrice extensions, so the same idea shows up under many names.

The formatter is being collapsed into overloads of a single format function. I am adapting this adapter to it. The int price calls become format(value, true). The number calls keep their false and 2 arguments and become format(value, false, 2). The digit localization of the index string becomes format(String). I could have kept thin wrappers with the old names, but then two vocabularies would exist side by side and the inconsistency would stay. Renaming every call site is what actually makes the API uniform.

Overload resolution is the main risk. format(Int, Boolean) and format(Int, Boolean, Int) must stay distinct, presumably through a separate overload or a default parameter. format(String) must localize digits and not parse the string as a number, because "(3/10)" contains parentheses and a slash. I need to check that deal.dealPrice, regularPrice, dealId and quantity are Ints, so that they pick the intended overloads rather than a Float or Long variant. The discount is converted with toInt() before it is formatted, so it goes to the Int path as before.

Every other caller has to move in the same step: the overview and suggestion adapters, both video shopping adapters, favorites, the cart (which swaps its extension import for PriceFormatter), the Java points callback and the resell report. Java callers need the overloads to be callable statically. Tests should pin down that format(Int, true) gives the same price output as formatPrice did, and that format(Int, false, 2) matches formatNumber. They should also check that format(String) converts only the digits, leaving "(" and "/" untouched, and that single-digit quantities render the same as before.